The media session sometimes shows the wrong state or the wrong artwork. After pausing local playback, the notification can briefly flip back to "playing". If a local file fails to load, or play is pressed with no player, the session still claims it is playing. When the user skips tracks quickly, artwork from the previous track can arrive late and replace the new track's art. A failed local artwork extraction also leaves resources unreleased, and downloaded artwork streams are never closed. The notification and lock-screen controls should always match what is actually playing.

The progress timer's `run` executes on the Timer's own thread. It reads `mediaPlayer`, checks `isLocalMode` and `mp.isPlaying`, then writes `currentPosition` and calls `updatePlaybackState(STATE_PLAYING)`. A user's pause runs on the main thread. So the timer can see `isPlaying` as true, the pause can then run and report paused, and the timer then reports playing again. The state then stays wrong, and it does not correct itself on the next tick, because the timer stops reporting while the player is paused. The try/catch hides errors from a released player, but it does not prevent this race.

I will post the timer's body to the main looper with `Handler(Looper.getMainLooper()).post`, so the check and the update run on the same thread as pause. I could add a lock around every player call, or cancel the timer on pause. But a lock would have to cover every place that touches `mediaPlayer`, and cancelling the timer changes its lifecycle. Moving to the main thread keeps all player access on one thread with little code. I keep the try/catch inside the posted block, because the player may still be released by the time the runnable runs. Building a new Handler each second is cheap enough at this rate.

Both local play paths call `mediaPlayer?.start()` and then report `STATE_PLAYING` without a condition. `MediaPlayer.create` returns null on failure, and the safe calls then skip start. The session should report `STATE_PAUSED` when `mediaPlayer` is null, both in the play handler's local branch and after loading a local file. I will also update the comment near `MediaPlayer.create` to say the paused state is reported. The track-changed broadcast is still sent, as before.

For thumbnails there are two problems. The network loader writes `currentThumbnail` from its worker thread as soon as decoding finishes, even if the user has since moved to another track. It also never closes the input stream. I will decode inside `use` on the stream, and move the assignment into the main-looper post, guarded by `urlString == currentThumbnailUrl`. I still need to check that `currentThumbnailUrl` is set before the download starts, not after. `decodeStream` can return null. If the URL is still current, null then clears the thumbnail, which is the same result as before. The local extractor has the same stale-write problem. I will guard the assignment with `path == currentFilePath` on the main thread. I will also create the `MediaMetadataRetriever` before the try block and release it in `finally`. Right now an exception from `setDataSource` or from frame extraction skips `release()`.

With every write to `currentThumbnail` on the main thread, the thumbnail follows the same ordering as track changes. A late result is dropped, but it still triggers `updateMetadata` and `updateNotification`. That is harmless, because they just redraw the current state. The artwork from the first track may still have been shown briefly before the skip, which is fine.

Tests should cover these cases. Pausing right after a timer tick must leave the session paused. A file that `MediaPlayer.create` cannot open must leave the state paused while the track-changed broadcast still fires. A play request with no player in local mode must report paused. Skipping while artwork for the earlier URL or path is still loading must not show that artwork on the new track. A file that makes `setDataSource` throw must still release the retriever.